The response models in this module, such as ChatCallInfo, map JSON keys to properties through an annotation imported as o8.c_2. The name of that annotation tells a reader nothing, which makes the models hard to follow and easy to break. The models should use Gson's standard SerializedName annotation with exactly the same JSON key strings. Then the field mapping reads plainly and stays correct for whoever works on these classes next.

ChatCallInfo names the JSON key for each constructor property with @c_2 from o8, for example "room_id" for roomId, "banned_camera_list" for audioMemberList and "avail_video_time" for availableVideoDuration. The name c_2 says nothing about its role. From how it is used it works as a JSON field-name annotation, so Gson's SerializedName is the clear choice. Sibling models such as HomepageRoomInfo, RandomJoinRoomInfo and CallCanceledNotice get the same swap. Doing the whole set at once means no model is left on the unclear annotation.

For this file I replace the o8.c_2 import with com.google.gson.annotations.SerializedName and re-annotate all twelve properties. Every key string, property name, type and default stays exactly as it is. Some key names differ from their property names, such as "user" for selfInfo and "v_share_user" for shareVideoDurationUserId. A typo in one of those would silently leave a property null or zero, so each string must be copied character for character. The class-level @g_2 from ql.g_2 is a separate concern and I keep it. The Parcelable implementation and the openCameraList accessor need no change.

Gson only reads these annotations at runtime. If a shrinker config keeps or renames annotated fields through a rule that names o8.c_2, that rule probably needs to cover SerializedName instead; this still needs a look. A useful test deserializes a sample ChatCallInfo payload with every key and asserts each property, including the nullable lists and the defaults when keys are missing. It should also round-trip through Parcel.